The server job that removes a hired handyman still relies on the old core async and net packages and their names. The rest of the server jobs are moving onto the engine task and net packages. This job needs to follow so it builds against the current APIs. Its request path, its error reporting and the point where it stops the handyman session must all behave exactly as they do today.

RemoveHiredHandymanJob implements AsyncJob. Its entry point casts the EventHandler to an AsyncTask2 and builds the path "removehiredhandyman/<handymanId>/localid/<localId>/userhiredhandyman/". It then sends an empty-body POST through HttpRequests.create with RequestMethod.POST and runs it with runBlocking. If the response is not successful, it copies the error code and message onto the task through setError and calls HandymanManager.stopSession. The core async and net packages are being replaced by engine.task and engine.net, and the names change with them. AsyncJob's method becomes run, the request factory is HttpClient, the method enum is HttpMethod, the blocking call is execute, and the task's error setter is fail. Once the old packages go away, this job no longer compiles.

The sibling jobs (SellJob, SetBrokeJob, RemoveStaffMemberJob and the others) get the same mechanical rename, so I'm keeping this one aligned rather than adding a local adapter. The URL, the body, the POST method and the branching stay as they are. That includes stopping the session only when the request itself fails, not when the reply carries an error. I still need to check the success branch further down in the file for any other old-API calls. A test should pin the built path for handymanId 7 and localId 2, and that a failed request reaches fail and stopSession.